In the news list adapter inside NewsListFragment, the helper that feeds ad data into each list item sits behind a field and accessor pair named with the unclear "aq". Anyone reading or extending the adapter has to work out what it holds. The field and its accessors should carry a descriptive name that matches their type, with no change in behaviour.

MyAdapter keeps a CpuAdHelper in a field called aq. It is built from mContext when that context is non-null and left null otherwise. The adapter exposes it through getAq and setAq, and on each bind passes it to NativeCPUView.setItemData together with the item's IBasicCPUData. The name says nothing about what the object is, so I want to rename the field to cpuAdHelper and the accessors to getCpuAdHelper and setCpuAdHelper. That makes the name follow the type and the usual getter/setter convention. The setter parameter gets the same name, and the bind call in the view-holder method refers to the renamed field.

This is purely a rename. The initializer, including the null fallback when mContext is absent, stays exactly as it is, and so does what setItemData receives. The accessors are public, so callers elsewhere in the project that use getAq or setAq would break. I still need to search for them and update any I find. No new test is needed beyond a successful compile. An existing list-binding test, if there is one, should still pass unchanged.